In the chat, tapping a button on an order intro card can send the ids of a different order message, whichever card was bound most recently, not the one tapped. Each card's buttons should act on that card's own message, so users don't act on the wrong order.

OrderIntroMessageProvider keeps a single field, intro, that bindIntro overwrites with every message it binds. The field's own comment says it holds the most recently bound message rather than the one for a given row, and that the button clicks read it. Because list rows get bound as the user scrolls, the last bound card is often not the one being tapped, so a click can carry another message's ids. bindIntro already stores orderIntro on the OrderIntroViewHolder, and the comment next to it says each card's click handlers use that card's message.

So the fix is to drop the provider-level field and its assignment in bindIntro, leaving holder.intro as the only per-row state. Deleting the field also means the compiler will flag any click handler that still reads it, and each of those needs to switch to the holder's intro. A test should bind two different messages to two rows, tap the first row's button, and check that the ids sent are the first message's.